TrackHelper.sendTrackUrl still builds its request chain with unclear single-letter calls (get, z, m.a.y.a.c(), x) while the surrounding code now uses RxJava. Other callers also expect a screen-tracking entry point by a name this class doesn't offer. Both should work and read clearly.

Right now sendTrackUrl calls goServer().get(str), then z(m.a.y.a.c()) and x(...) with a success logger and an error logger. Neighbouring classes are moving to io.reactivex types, for example Single, Disposable and Schedulers in place of m.a.s.b and m_2, so this chain is the odd one out. I'm rewriting it as getByUrl(str).subscribeOn(Schedulers.newThread()).subscribe(...). I still need to confirm that getByUrl is the current name of the endpoint method on goServer's interface, and that newThread matches the scheduler the old m.a.y.a.c() meant. A test should check that the method returns at once and only logs, and that the error is not thrown back to the caller, as the comment promises.

The result isn't kept, so the request can't be cancelled. That is unchanged. I'm also adding trackScreen(Activity, String) as a plain delegate to openTrackUrl. I'm not renaming openTrackUrl, because current callers use it and a rename would break them.